The locate_custom_biome command moves the player to y=320 after finding a biome, which leaves them high in the air at build height. It should put them at the found surface height instead, and refuse sources that are not players.

Today, a successful locate_custom_biome by an operator puts the player at 1024.0, 320.0, -1024.0, even though the reported position is 1024, 64, -1024. The x and z match the report, but y seems to be a fixed top-of-world value and ignores the height that was found. Since the message gives y as 64, I'll put the player one block below it, at 63.0. I still need to check in the command handler whether the located y is a surface or air coordinate, so I pick the offset on purpose rather than by accident.

There's a second gap. A source with no player entity, such as a class_2168 built with null arguments and permission 4, has no one to teleport. I'll have that case throw IllegalArgumentException, the same way the command already rejects non-operators and malformed ids, instead of failing on a null player. The test should pin down the new coordinates, 63.0 for y. It should also check that a null-entity source at permission 4 throws IllegalArgumentException, which is why I'm renaming the refusal test.